A node label on the FREE model doesn't follow its offset. After `setFreeOffset` changes the offset of a label that has already been placed, `getAbsX`/`getAbsY` still give the old position. A copied graph also loses the free offset. Both should report the new offset.

In `NodeLabel`, the free-model branch of `setFreeOffset` writes the new point into the `FreeNodeLabelModel.ModelParameter` but leaves the cached offset alone. So a label whose position has already been computed, for example by an earlier `getAbsX` call, goes on returning the stale value. The fix is to set `offsetDirty = true` in that branch so the next query recomputes from the parameter. The copy method sets font, offset and icon, but it doesn't carry the free point into the new label's model parameter. Probably the copy's parameter keeps whatever default it starts with.

For the copy, when `model == FREE` I read the point from the source's parameter and call `setFreeOffset` on the new label. I prefer this to relying on the copied `offsetX/offsetY`, because the copied offset can be stale and would not give the copy's own parameter the point. The test sets FREE, calls `getAbsX` first to fill the cache, then sets the offset. It checks the X shift on the original and the Y shift on a node from a `new Graph2D(g)` copy.